The order list fragment (and the order screens and comment list around it) talks to its pull-to-refresh layout through one-letter method calls such as r(), c(), q(), k0(), p0(), x(), U() and s0(). The callbacks take a loosely named RefreshEvent type. Nobody can read these calls without looking each one up. Any mix-up between finishing a refresh and finishing a load-more goes unnoticed. The wanted outcome is that these screens use the refresh library's real, descriptive API and its RefreshLayout callback type. The behaviour must stay the same: pull to refresh, load more, the no-more-data footer, and refresh on event 10044.

Today MyOrderFragment drives its refreshLayout through short, unclear names. In initRefreshLayout it calls U and s0 with a ClassicsHeader and a ClassicsFooter, and p0 and x with method references to onRefreshRequested and onLoadMoreRequested. Both callbacks take a RefreshEvent from the refresh package. The rest of the fragment uses r() and c() to stop the spinners, q() to start a refresh, and k0(boolean) to turn load-more on or off. Reading the call sites, the pattern seems clear. r() runs wherever the header should close. c() runs wherever the footer should close, as in loadNextPage when orderData is null or queryHistoryOrder is 4. q() runs where the event 10044 handler and the visible-page path want the list reloaded. k0 runs next to the footer-view logic.

So the cause is not a behaviour bug but an API surface nobody can check by eye. I plan to move to SmartRefreshLayout's public names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. The callback type changes to com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep local wrapper methods with better names around the short calls. That would leave the odd dependency in place and need the same wrappers in every screen. Calling the library directly is simpler and matches the other screens in this change.

The mapping has to be exact, so I keep each call where it is and only rename it. In onFail, both finishRefresh and finishLoadMore run, as r() and c() did before. In the result handler, the first-page branch closes only the refresh, and only when isRefresh is false. The later-page branch closes both and appends the new orders. The hasMore guard in onLoadMoreRequested stays. So does the early hasMore = false in loadNextPage, which stops a second page load while one is in flight. When queryHistoryOrder is 4 or the list is empty, load-more is switched off and the "no more" TextView footer is added. Otherwise load-more is switched back on and the footer is removed.

This fragment cannot move on its own. The field type of refreshLayout, and the layout XML behind it, probably need to resolve to a SmartRefreshLayout class that has these methods. That still needs a look. MyOrderAllListActivity, NewOrderDetailFragment and CommentNormalFragment use the same calls and callback types, so they move in the same pass. That includes the anonymous load-more listener becoming an OnLoadMoreListener, and the header's u() becoming setAccentColor. The old RefreshEvent imports, including the b9.j_2 one, should then have no users. Build files may need the library dependency.

One edge case is the method references. setOnRefreshListener and setOnLoadMoreListener expect functional interfaces whose single method takes a RefreshLayout. The private handlers must therefore take RefreshLayout, or the references will not compile. Another is that autoRefresh both shows the header and fires the refresh listener. The 10044 path and the visible-page path rely on that to reach reloadFirstPage.

A test should pin down the following. A pull calls reloadFirstPage. A load-more with hasMore false does nothing. A load-more with hasMore true loads the next page. onFail leaves neither header nor footer spinning. An empty or ended page disables load-more and shows the footer text, while a page with data re-enables it and removes the footer. Event 10044 starts a refresh.